In the VIP payment flow, two failure paths misbehave. When the WeChat payment data can't be parsed, the user sees "数据异常" but the screen is never told the payment failed, so it can stay stuck. Also, a fire-and-forget alarm request that errors can crash the app. Both failures should be handled quietly and correctly.

In VipPayPresenter, the success callback that builds the WeChat payment catches any Exception from parsing or from payWithWechat. It shows "数据异常" through view.showFailed and prints the stack trace. It never calls view.payFailed. The error callback in the same subscribe probably does report failure to the view, so this parse-error branch is the odd one out. Any loading state or disabled pay button on the PayView likely stays as it is. I'll add view.payFailed() right after showFailed so both failure routes end the same way.

The alarm call uses a bare subscribe() on toObservableResponse. In RxJava, an error with no onError handler goes to the global error handler, which by default crashes the app. The comment says the alarm's result and errors are not shown to the user, so I'll pass empty success and error lambdas. That keeps it silent without crashing. I'm not adding logging or moving it to a global RxJavaPlugins handler, because that would change error handling for the whole app. A test should check that payFailed fires when the payBean is malformed, and that a failing alarm request does not throw.